After a restore, the app cannot tell whether it should ask the user to set the backup password again. BackupManager3 can already report the local file marker and the backup bundle, but not this restore marker. Callers need a simple yes/no check so they can prompt the user.

Today BackupManager3 keeps BackupPaths in a private lazy property, localFile. The only path it reads from it is askPermissionsMarker, checked in hasLocalFile. BackupPaths apparently also exposes needsBackupPasswordMarker, which a restore probably leaves behind, but nothing in this class asks about it. I'll add needsPasswordAgain, built the same way as hasLocalFile: check that the marker path is a file, and wrap the check in runCatching defaulting to false. A missing context or a failing filesystem call then counts as "no marker" and never throws. I'll also turn the private lazy into a public @JvmField Lazy<BackupPaths>, lazyFileProvider, so other code can reach the same single BackupPaths instance without building a second one.

Callers of hasLocalFile only see localFile renamed, so their behaviour stays the same. Whatever is meant to show the password prompt still has to call the new method; I need to look for that caller. A test should check three things: true when the marker file exists, false when it is absent or is a directory, and false when BackupPaths throws.